The guide overlay's hand animation loops forever and nothing ever stops it. When the screen that hosts the guide is destroyed, the animation keeps running and keeps the view alive, wasting work and leaking memory. It should stop once its screen goes away.

Today `startHandAnimation` builds a `ValueAnimator` in a local variable. It sets `INFINITE` repeats in `REVERSE` mode and starts it. Nothing keeps a reference, so nothing can cancel it. Its update listener holds the `GuideLayout` and its hand image. The animator therefore outlives the activity and keeps ticking after the view is gone.

I keep the animator in a field and cancel it in `onDetachedFromWindow`. That hook belongs to the view itself and fires when its window goes away, so `GuideLayout` needs no knowledge of its host activity. Other looping animators get the same treatment in their own lifecycle hooks: the lottery dialog's icon animator in `onDestroyView` and the subscription screen's alpha animator in `onDestroy`.

The field is public so a test can reach it. The test should start `MainActivity` a second time, when the guide is already `GONE`. A `GONE` view is still attached, so destroying the activity still detaches it. Robolectric ends an endless animator after one repeat, so the test first restarts it, as it would run on a device. It then drives pause, stop and destroy and asserts the animator is no longer started.